The Rules screen does not show the rules we want. The scrolling rules column (a section title, four entries for the games' rule documents, and a fifth entry linking to more games) is wired to generic settings-entry content, and its fifth entry only prints its captured string as a plain line of text. That string is meant to be the message shown when no browser can open the link. The Rules route should show this column, under a back arrow, with the four document entries and a working "more games" link that falls back to that message.

Variant 2 of ComposeSwitchFunction builds the rules column. It draws the section title and then five `CameraCapabilityUtils.settingsEntry` calls, each wrapped by `CameraIdentifierFactory.rememberLambda` under its own key. The first four pass a `SettingsEntryLambda` with variant bytes 0 to 3, and each captures the same scope, state and context. The fifth passes `CapturePairLambda(context, text, (byte) 28)`. Kind 28 of that class only reads the colour set and calls `ToolScreens.text` with the captured String at 14sp. So the fifth row shows the fallback message as plain text and nothing opens a link. The four document rows go through the settings-entry lambda, not through content written for the rules. The Rules route also still goes to a separate `RulesScreen` and never reaches this column.

I want to keep the column's shape, including the keys, the `composer, 48` flags and the closing 32-high spacer. I only replace what each row renders. `RulesContentLambda` already has the `(byte kind, scope, state, context)` constructor and the handler set, so the four rows can use it with the same bytes 0 to 3. Its state field is typed `StateHolder`. The column's capture3 is described as a WritableState, and the Rules route will pass `VectorUtils.mutableStateOf(Boolean.FALSE)`. So I change the field and the constructor to `MutableState` so the call sites type-check. I still need to check that nothing else constructs `RulesContentLambda` with a `StateHolder`.

For the fifth row I move kind 28 out of `CapturePairLambda` into a `DispatchLambda3` that captures the same context and text. That kind should try to open the link and show the captured String when no browser can handle it. Once kind 28 is gone, `CapturePairLambda` no longer needs `ContentBlock` or its three-argument `invoke`. Its two-argument `invoke` reduces to the kind-15 measure block. Before I narrow it, I need to check that no other call site builds `CapturePairLambda` with kind 28. `ScreenFactory` then sends variant 4 or the "Rules" name to a `rules` helper. That helper remembers a `BackHandlerAction` and the `ComposeSwitchFunction`, and shows them through `ScreenScaffold.showScreen` with `ToolScreens.NO_PADDING_SPEC`. After that, `RulesScreen` is probably unused, and that still needs a look. The comments naming the settings lambda and the pair lambda in this column need updating.

A test should check three things. First, the Rules route renders the section title and exactly five entries. Second, entries 0 to 3 carry `RulesContentLambda` with their bytes. Third, the fifth entry tries to open the link and shows "No browser to open the link" when no activity resolves. It should also confirm that `CapturePairLambda` kind 15 still returns the measure result unchanged.